When editing a saved place, three things go wrong. A save the server rejects leaves the progress dialog spinning with no message. Removing only newly picked photos closes the screen without returning the edit. Cancelling the location picker during an edit closes the whole screen. Each should behave sensibly.

The save callback only acts when the result is "Y" and then uploads photos. Any other result falls through, so the progress dialog stays up and the user never sees the server's message. I want to hide the progress and show response.body().message through DialogUtils.showMessage in that case. The photo-delete path calls finish() when photoIds is empty, which happens when every removed URI was a newly picked photo. That drops the saved edit, so it should call finishWithResult(place.placeId) like the normal path does. In onActivityResult, a RESULT_CANCELED for request 6541 always calls finish(). That is right for a new place but wrong when editMode is set, where the place already has a location.

The new rejection branch still dereferences response.body() without a null check, and onFailure is not touched here. A null body deserves a look, since the companion card screen guards against it. Tests should check three things: a non-"Y" result shows the message and hides progress; deleting only new photos still returns the place id; cancelling the picker in edit mode keeps the screen open.